In the sharing settings screen, the fields that hold the header and row views for the sharing options carry misleading names. They are called admin row, admin icon, guest count row and guest date row, but they actually hold a date header, the start-date and end-date rows, and the header of the count section. This makes the show and hide logic for the admin, member and guest roles hard to follow and easy to break. The fields should be renamed to match the views they hold, with no change to how the screen behaves.

Right now, when the admin or member option is chosen, the activity lazily captures some child views and then removes them from the screen. It takes child 0 of layoutSecond into adminRow and child 0 of layoutFirst into adminIcon. In hideGuestRows it takes children 1 and 2 of layoutSecond into guestCountRow and guestDateRow. When the guest option comes back, showGuestRows and the guest branch re-add them. The logic works, but the names do not match what sits at those positions. Going by the layout, child 0 of layoutSecond is the header of the date section, children 1 and 2 are the start-date and end-date rows, and child 0 of layoutFirst is the header of the count section, the one tied to txtCount and the increase and decrease buttons. A field called guestCountRow that holds a date row is an obvious trap for the next edit.

So the fix is a rename only. adminRow becomes dateHeader, adminIcon becomes countHeader, guestCountRow becomes startDateRow, and guestDateRow becomes endDateRow. I keep the declaration line in the same place and reuse the same slots, so firstRowView stays as it is. I thought about going further, for example looking the views up by id instead of by getChildAt index, or folding the repeated capture-and-remove block in the admin and member handlers into one helper. Both would be improvements, but they change behaviour, since lookup by id gives different results if the layout order ever shifts. They also make the change harder to review. I want this step to be purely mechanical so it can be checked at a glance, and I can do the structural cleanup separately.

The edge cases are the ones the current code already has, and I must not disturb them. The lazy capture depends on the null check happening before any removal. In hideGuestRows the rows are captured only while startDateRow is null, and removal runs end row first, then start row. showGuestRows adds the start row and then the end row, so they come back in their original order after the header. The admin and member handlers capture dateHeader and countHeader before calling hideGuestRows, which matters because removing child 0 first would shift the indices hideGuestRows relies on. Every index and every call order stays exactly as it is.

The fields have package-level access, so I still need to confirm that nothing else in the package reads them by their old names. I expect nothing does, but a quick search will settle it. I also need to catch any string or comment in this class that uses the old names.

Since behaviour must not change, a test should pin down the current child order rather than anything new. Switch from guest to admin and check that layoutSecond and layoutFirst lose the expected children. Switch back to guest and check that the date header, start-date row and end-date row return in that order, with the count header back in layoutFirst. Repeat the toggle a few times to confirm the lazily captured references are reused and no view is added twice.